In the usage-and-dosage popup for prescribing a drug, the doctor can pick a frequency and a dose unit, set the dose, the days and the quantity, and add a remark. There is no way to choose how the drug is taken, such as oral or sublingual. The popup's route-of-administration row does nothing when tapped, and the route never reaches the saved usage. The doctor should be able to pick the route from the drug's method options, the same way the frequency is picked. The chosen route should then show in the usage summary, for example "sig：2片 每日1次*14天 口服".

Today the click listener for the usage popup handles close, the frequency and unit rows, the plus and minus buttons for quantity and days, and confirm. Frequency and unit each go through `pick(list, textView, arrowImg)`, which opens a picker over the popup and writes the chosen label into the text view. On confirm, the listener copies frequency, days, taking time, remark and sku into `model`, but it never sets `model.takingMethod`. The layout has an `administration_value_layout` row with `administration_value` and `administration_value_arrow`. Tapping that row has no effect, so the route is never captured.

The simplest fix follows the existing pattern. I give the listener a list of method labels and treat `administration_value_layout` as a third picker case, calling `pick(methodSet, administration, administrationImg)`. The constructor already takes a long list of views. Instead of adding two more view parameters, I look up the administration text view and arrow through the `viewHelper` it already holds. That keeps the constructor change to a single `methodSet` argument. On confirm, I write `administration.getText()` into `model.takingMethod`, next to the other fields.

The caller in PopupUtils needs two changes. It must build `methodSet` from the labels in `drugUsageAndDosage.drugMethod`, much as it builds `frequencySet`, and pass it to the listener. It must also register the listener for the administration row with `setOnClick`. If no route is chosen, `takingMethod` takes whatever text the view shows, probably empty or a placeholder. Whether the popup pre-fills the route when an existing model is edited, as it does for frequency, is worth checking. How the usage summary string is built from `takingMethod` also needs a look, so that the route appears after the days.

The UI test should open the popup, type the dose and days, and wait for the suggested quantity of 2. It should then tap the administration row, choose 口服 in the picker and tap ok_text before confirming. The test should assert that the summary text is exactly "sig：2片 每日1次*14天 口服", not just check a prefix, and that the total price still reads 96.00.